The protobuf message classes in the progress and stats code, such as RvWatchProgress, depend on j$.util.DesugarCollections to wrap their map and list getters in read-only views. That class exists only when the Android desugaring runtime is present. Without it the sources fail to compile or fail at runtime. These classes should build and run against the plain Java standard library. Callers should still get the same read-only maps and lists, so the public behaviour of the getters does not change.

Each map accessor in RvWatchProgress returns DesugarCollections.unmodifiableMap over a backing field: getLevelIdByGameModeMap, getLevelRvWatchesByGameModeMap and getDayRvWatchesByGameModeMap on the message itself. The Builder versions of the same accessors wrap instance.getXxxMap() a second time. The only reason the j$.util import is there is to supply that helper. The helper belongs to the desugaring library, not to java.util, so the file cannot stand on its own without that runtime.

java.util.Collections.unmodifiableMap and unmodifiableList have the same signatures and the same read-only view semantics. I can swap the import and keep every call site the same apart from the class name. I am not adding a shim class or a build dependency on desugaring, because the standard methods already do the job, and these calls use nothing that only the desugared version offers. The double wrapping in the Builder getters stays. Wrapping an unmodifiable view again is harmless, and calls to put or clear still throw UnsupportedOperationException.

The same import appears in other generated messages: WatchedState, GameModeCounters, RvWatchesByBoosterMessage and GameStats for maps, and BattleRecord, RaceRecord, RaceSession, PlayerProfile and StepConfig for lists. All of them need the same swap. Afterwards I still need to search the project for any leftover j$ references. A test should check that each getter returns a map with the stored entries, that changing the returned map throws, and that the class loads without the desugar runtime on the classpath.